Boost tasks deliver their start, progress, cancel and finish callbacks through the `DeviceOptimizer` singleton. That singleton is being retired in favour of one central component, and other tasks also post through their own helpers. Boost tasks should use that shared component, so there is one place that posts listener callbacks to the main thread. The callbacks must keep arriving on the main thread as before.

`BaseBoostTask` currently hands every listener notification to `DeviceOptimizer.getInstance().postToMainThread`. That covers `notifyStart`, `notifyFinish`, `notifyCancel` and the progress lambda that calls `reportProgress(message, done, total)`. Each call is guarded by `listener != null`. The same singleton is referenced from `JunkScanner`, `FileDeleteTask`, the battery receiver and the activities. `CleanTask` goes its own way through `MainThreadPoster.post`. With the facility now living in `EventReporter`, every caller has to move over together, or the build breaks on the removed import.

A thin alias or delegating wrapper would keep `DeviceOptimizer` alive. I'd rather switch the import and the four call sites to `EventReporter.getInstance().postToMainThread`. I keep the same method name and the same `Runnable` and method-reference arguments, so this file changes nothing about behaviour. The null checks on `listener` and the surrounding calls (`buildKey`, `describeRate`, `checkState`) stay where they are.

What I have to confirm is that `EventReporter.postToMainThread` posts asynchronously to the main looper, just as the old method did. If it ran inline on a main-thread caller instead, callback ordering could change.

A test should run a boost task off the main thread with a recording listener. It should check that start, progress and finish (or cancel) arrive on the main thread in that order. It should also check that nothing is posted when the listener is null.